The composable restart lambdas, ButtonContent among them, are typed against opaque interfaces like R3.e_2 and R3.a_2, with a callback method named i. Callers that pass ordinary Kotlin lambdas, or that invoke these classes as standard function types, cannot use them without adapters. We want them to be plain Kotlin function types, so that they work with the Compose runtime and with normal Kotlin code.

Today ButtonContent implements R3.e_2, holds its click handler as an R3.a_2, and exposes the body through a method called i. That body casts the composer, checks that onClick is non-null, and forces the low bit of the changed flags before calling E.d_2.T. What these R3 types are is unclear. Nothing in this class relies on anything beyond "a two-argument function" and "a no-argument function", so they should be Kotlin's Function2 and Function0. Wrapping them would only add a second layer of indirection, so I'd rather retype the fields, the constructor parameter and the override directly, renaming i to invoke. The body stays as it is. The flag arithmetic, the null check on onClick and the unit return are untouched.

This cannot be done in one class alone. SettingsItemRestart, ScanButtonRestart, SelectionDialogRestart and DismissDialogContent move the same way, with Function1 used where SelectionDialog's onSelect takes an argument. Any caller that still constructs these with R3 instances, or calls i, probably needs a look too. DismissDialogContent still casts its action callbacks to AppActions, so those instances must be Function0 as well as AppActions. A test should construct ButtonContent with a lambda, call invoke with a composer and an Integer, and confirm that it re-renders with changed | 1 passed through E.d_2.T.